Several protected fields in the abstract TrackRenderer have names that contradict what they hold. The rider pictures pack, the per-circuit record times, and the menu blink state carry unrelated names, which misleads anyone reading the menu code. The fields should be named for what they store, with behaviour unchanged.

In TrackRenderer, boostTable is commented as the record time per circuit, and GameMenuScreen's case 34 fills it with 10 times stat 2 for up to 18 riders. levelNamePair holds the pack loaded from "/ridersmenu.uspac". fadeToBlackLevel, fadeToRed and fadeOutText are commented as a blink timer in ms, a blink phase and a redraw request. In case 22, the timer gains 142 per tick and resets at 600, which flips the phase. None of this is a fade. I am renaming them to trackRecords, ridersPack, blinkTimer, blinkOn and redraw so that each name matches its existing comment.

This is a pure rename. Types, initialisers and the 18-entry array size stay as they are. Every super. access in GameMenuScreen has to follow, including the comments that mention boostTable and fadeToRed. I still need to check other subclasses and uses of redraw, because a missed reference will break the build. No new test is needed. The existing menu and blink behaviour should compile and run identically.